On the promotion screen, tapping a promotion can silently do nothing. If the promotion has a link and no app on the device can open it, the app crashes. If it has no link, the user is supposed to get an email to the station, but any failure there is swallowed. The user also sees an empty extra recipient. Both paths should always end visibly, either by opening the target or by telling the user in Portuguese that it could not be done.

Today the click handler in PromocaoActivity branches on strLink. When the link is non-empty it builds an ACTION_VIEW intent and calls startActivity with no protection, so a device without a browser or handler throws ActivityNotFoundException and the activity dies. When the link is empty it reads emailPromocao from dadosRadio. It builds an ACTION_SEND intent wrapped in a chooser, but the catch (Exception) block is empty, which is why the existing comment admits that a failure leaves the click with no visible effect. The EXTRA_EMAIL array also carries a trailing "" element, which probably shows up as a blank recipient in mail clients.

I'll wrap the link startActivity in a narrow catch of ActivityNotFoundException. In the email branch I'll keep the broad catch, because it already covers the whole branch including the dadosRadio lookup, and only add a message. Both messages go through funcoes.ShowMensagem, the same helper the other screens use for failures, with PromocaoActivity.this as context since we're inside a listener. The email array becomes just sEmailRadio, and the comment gets updated to say that every failure now ends in a message.

A test should check the three outcomes. With no handler for the link, the user gets a message and no crash. When the email branch throws, the user gets a message. The sent intent's EXTRA_EMAIL should hold exactly one address.